The Google sign-in wrappers are hard to read and easy to misread. The preference key constant carries a misspelled, misleading name that suggests "user declined", yet it stores whether auto sign-in is on. The method that reads it has an awkward name, and the cancellation checks compare against a bare 16 with no hint of what it means. This should be cleaned up in both the Google service and the Play Games service, with no change in behaviour. In particular, users' existing stored auto sign-in choice must still be honoured after an update.

Both GoogleService and GooglePlayGamesService keep an auto sign-in flag in the activity's private preferences. It is written by setAutoSignInMode and read by autoSignModeEnabled, which defaults to false, and init calls login(true) when the flag is set. The key constant is named SING_IN_USER_DECLINED. That misspells "sign" and says the opposite of what the value means: true means auto sign-in is enabled, not that the user declined. Elsewhere, GoogleService.tryHandleCancellation treats code 16 like SIGN_IN_CANCELLED and turns auto sign-in off. GooglePlayGamesService treats a resultCode of 16 as the case where no callback reaches Unity and keeps auto sign-in on. Nothing in either file says what 16 is.

I plan to rename the constant to reflect its role as the auto sign-in key and rename the reader to autoSignInModeEnabled, to match setAutoSignInMode. I will replace the literal 16 with CommonStatusCodes.CANCELED, which needs a new import in each file. I expect that constant to equal 16, but I should confirm it against the Play Services version the project builds with. If it differed, the cancellation paths would quietly change.

The one real trap is the key's string value. It is tempting to fix "SingIn.userDeclined" as well, but that string is what is already stored on devices. Changing it would make every existing install read the default false and stop auto signing in. So the value stays exactly as it is and only the Java identifier changes. The two classes use the same string, so they share one stored flag. That stays the same, and both files need the identical rename to stay consistent. The explanatory comments that mention 16 should be reworded to name CANCELED. Other callers of the old method name probably do not exist, since it is private, but a build will confirm it.

A test should pin down three things. In GoogleService, a status code of CANCELED still disables auto sign-in and reports SIGN_IN_CANCELLED. In GooglePlayGamesService, a CANCELED result code still leaves auto sign-in enabled. A value written under the old key before the update is still read by init.